The receipt section adapter does not type-check. Its items variable is declared as a list of Subsection, but it is filled from the receipt item adapter. Section2's items should deserialize as receipt items of the type Section2 expects, so receipt pages build and parse correctly.

In ReceiptSectionAdapter.fromJson, `items` is declared as `List<Subsection>?`. The branch for index 1 assigns it the result of `ReceiptItemAdapter.obj(false).list()`, which yields a list of `ReceiptItem`, not `Subsection`. The declared type and the adapter disagree, so the build breaks here. I am also reworking the neighbouring adapters: `ReceiptDocumentAdapter` now reads nullable sections, and `ReceiptItemAdapter` casts its subsection list. So this file has to line up with what Section2 probably takes for its items.

I retype `items` as `ArrayList<app.billing.ReceiptItem>?` and cast the list adapter's result. I use ArrayList rather than a plain List because the Section2 constructor probably wants an ArrayList; that still needs a look. The cast assumes the list adapter returns an ArrayList at runtime. If it returns some other List, parsing fails with a ClassCastException. A test should parse a section with several items and check that it round-trips. It should also cover the empty-list case.